The review snippet binding can crash with a null pointer exception while binding. This happens when the expert subzone object it reads the stats string and photos from is null. Binding should tolerate a missing subzone and still finish the rest of the pass without crashing.

In this branch of the binding, the code hides actionsContainer and makes statsTextView non-clickable. It then calls getStatsString() and getPhotos() on javaLangObjectNullExpertSubzone without checking for null. When that value is null, the binding throws and never reaches the includes that follow. The comment says those includes bind the current item in the same pass, so a crash here also leaves them unbound. The variable's name suggests a null case was expected. Probably the subzone is absent for some items or during an early bind pass.

I'll wrap only the two dereferencing calls in a null check. The visibility and clickability updates still run, since they don't touch the subzone. One edge case remains: when the subzone is null, the stats text and photos keep whatever they showed before. This may matter for recycled views and probably needs a look. A test should bind an item whose expert subzone is null and assert that there is no exception. It should also check that statsTextView is still not clickable.